Every call that hands a tracklet to a track builder's add or put method needs an explicit upcast to Tracklet, sometimes doubled up. The casts clutter the code and hide the real types. Callers should be able to pass a MatchTracklet, SymbolTracklet or similar directly.

In SplitTracksTool, both the match and symbol split paths take the result of getTracklet(c).createObject(), which is probably typed as a general object. They cast it to the concrete tracklet type and then cast it again to Tracklet before calling fb.add. The inner cast is needed. The outer one only exists because add apparently does not accept the specific subtype directly. The same pattern appears wherever MatchTrackBuilder, SymbolTrackBuilder, GraphTrackBuilder or the variant track builder receive a tracklet, and also in put(index, tracklet). So the cause lies in how those builder methods are typed, not in the callers. The add and put signatures probably need adjusting so the concrete tracklet types fit.

Once the builders accept their own tracklet type, I keep only the concrete cast on the createObject result and drop the Tracklet one at every call site. That includes the helper files, where a Tracklet import may become unused, as in PKSTools. Calls that currently pass a mismatched tracklet type would then fail to compile, which is better than failing at run time. I still need to check for other add or put callers outside this group. Behaviour should not change, so the existing split and import tests should still pass. A compile-level check that each builder takes its own tracklet type without a cast is enough.